After the tag memory is formatted, the history screen still shows the old temperature bars, because an empty history leaves the chart untouched. Also, a failure whose exception has no message crashes the history and read/write screens in their error handlers instead of being logged.

In HistoryFragment the chart update returns right away when historyList is empty. On first load that is harmless. After a format, though, barChart already holds the old data, so the stale bars remain. I keep the early return only for the case where the list is empty and barChart.data is null. When the chart already holds data, the empty list goes through the normal path and the chart is rebuilt with no entries. I still need to check that the chart copes with an empty entry set.

In the catch block, Log.e(TAG, e.message!!) throws a NullPointerException when the message is null, so the error handler itself crashes. Passing e.message and e as the throwable keeps the stack trace and tolerates a null message. ReadWriteFragment has the same pattern and gets the same fix. A test should check that formatting and then revisiting the history leaves no bars on the chart.